There is no coverage of the main screen's "propose login" dialog. After a user buys a subscription while signed out, the main screen refreshes and offers to log in. Tapping the dialog's login button should close the dialog and open the login screen. Nothing checks that this path works, so a regression there would go unnoticed. A test should lock in this behaviour.

The test class already covers start-up jobs and the in-app update prompt through Robolectric. It has no case for what the user sees on the main screen after a signed-out purchase. From the purchase flow (SubscriptionListFragment), the main activity gets refreshed, and its `proposeLoginDialog` should appear. I want a test that boots the app the way a launcher does. I call `AppStart.bootToFront` with the package's launch intent and cast the result to `MainActivityImpl`. Then I call `refresh()` directly to stand in for the post-purchase trigger. Going through the whole purchase flow would pull in billing setup that has nothing to do with this check.

The test should pin down three things. After refresh, `proposeLoginDialog.isShowing()` is true. Clicking the view with id `R.id.loginBtn` inside the dialog dismisses it. The next started activity, read through `shadowOf(main).getNextStartedActivity()`, has `TorviToActivity`'s class name. This probably depends on the default test state being signed out, and on `proposeLoginDialog` being reachable from the test package. That access still needs a look. The test needs imports for `MainActivityImpl`, the app's `R` and `TorviToActivity`. No production code changes.